The create-PIN and enter-PIN screens in the email sign-up flow need a PIN view model. It must be built with the "show upsell" flag that the screens receive through navigation. The flag has to reach the view model unchanged, so the upsell appears only when it should.

`EnterPinFragment` gets its `PinViewModel` through Koin's `getViewModel`. The screens carry `shouldShowUpsell` as a navigation argument: `CreatePinFragmentDirections` passes it on, and `EnterPinFragmentDirections` forwards it under the same key. The `signUpEmailModule` declares the user repository, the Intercom client and `RegisterIntercomUserUseCase`, but it has no definition for `PinViewModel`. So resolving it from this flow probably fails, or cannot take the upsell flag. I'll add a `viewModel` definition that builds `PinViewModel(shouldShowUpsell = params.get())`. Taking the flag as a constructor parameter keeps it fixed for the view model's lifetime and avoids setting it after construction.

With `params.get()`, every caller must pass the Boolean through `parametersOf`. I still need to check that the fragment's `getViewModel` call does this, and what `loginModule` already declares for this class, so the two definitions don't conflict. A test should confirm that `PinViewModel` resolves from this module when given a Boolean. It should also confirm that both true and false reach the view model.